Updating a role's alias has no effect today: the role keeps its old alias, so the new one is still free to reuse and the old one stays taken. Deleting a role also leaves its subsystem links behind, so queries by subsystem still return the deleted role.

In PartyRole's update path, when the party entity already exists, only the name is copied from the role data onto the partyEntity before partyEntityDao.update. The roleAlias in the JSON is ignored. Any uniqueness check that reads the entity's alias therefore sees the old value. The fix is to set the alias from getData().getRoleAlias() next to the name. I keep the existing entity object rather than rebuilding one, so other fields stay as they are. In the delete loop, each id's rels and attribute values are cleared before partyEntityDao.deleteByIds, but role-to-subsystem rows are not. Adding roleSystemDao.deleteByRoleId(id) in the same loop keeps the cleanup per id and in one place.

Tests should check two things. After an alias change, creating a role with the new alias must throw OrgException while the old alias can be reused. After deleting r2, findRoleIDsBySysId("s1") must return only r1.